The market info dialog's link button uses unclear one-letter calls to attach arguments and show the web page. It should read with the normal fragment methods. Order callbacks also need a way to close the dialog even after the activity has saved its state, without crashing.

Right now the link click handler creates a WebPageFragment and calls `m(...)` with the bundle holding "param_link", then `a(...)` with `s()` and the class name. These names say nothing about what they do. From the call shapes, they probably map to setArguments, show and getFragmentManager, the same way the sibling dialogs like GuarantorWhipFragment are being moved onto the readable fragment API. I will make the same swap here so the code does what it did before, only readably.

The other need is the order flow. Its responses can come back after onSaveInstanceState. A plain dismiss at that point would throw. I want a small public method on this dialog that closes it through dismissAllowingStateLoss, so callers don't reach into the fragment API themselves. The order callback sites probably need updating to use it. A test should check that dismissing after state is saved does not throw, and that tapping the link shows WebPageFragment with the link argument.